Rounded image corners should work through Glide's regular transformation API. Today the rounded-corners transformation is written against classes and methods with short, unclear names (l, v, d_2, a, b) rather than Glide's own types. So it probably does not build against the Glide dependency the project uses, and it is hard to read. The corner radius also drifts: each time an image is transformed, the stored radius is rescaled again, so later images get different corners from the first. The transformation should plug into Glide normally, and every image should get the same, correctly scaled corners.

Right now the class implements l<Bitmap>. It gets its bitmap pool through c_2.b(context).d and does its work in a method called a that takes and returns v<Bitmap>. It returns its result through b.d.a.m.p.b.d_2.d and has an empty b(MessageDigest). From the shapes these match Glide's Transformation, Resource, BitmapPool and BitmapResource: a transform method, an updateDiskCacheKey method, Glide.get(context).getBitmapPool(), bitmapPool.get(width, height, config) and BitmapResource.obtain. I'll switch to those names. The class then implements the real interface, and Glide can call it when it is passed as a transformation. I'm not inventing a wrapper or keeping the odd names around. Other parts of the project still reference b.i.a.a packages, so this is a targeted move for this one class only.

The second problem is in the radius step. The code does this.radius = (height / outHeight) * this.radius, which overwrites the field. The instance is built once with a radius and then reused for every load, so each call multiplies the already-scaled value again. The corners shrink or grow from image to image depending on the ratio. I'll compute the scaled value into a local float named radius and leave the field as the configured value. The later drawRoundRect and the drawRect calls that square off unflagged corners read the bare name radius. Once the local exists they pick it up automatically, so the square patches stay the same size as the rounded corners.

The crop logic, the four corner flags and the fallback to Bitmap.createBitmap when the pool returns null stay as they are. Callers that construct RoundedCornersTransformation(context, radius) and set the flags don't need to change, but any call site that invoked the old method names directly would need a look.

For a test, I want to run transform twice on the same instance with the same input size and output size, and check that the corner radius used (or the resulting pixels at a corner) is identical both times. I'd also check that the returned resource wraps a bitmap of the cropped width and height, and that a corner whose flag is false comes out fully opaque rather than rounded.